In the method that resets and highlights the three top tab buttons in MainActivity, the local variable names do not match the views they hold. The variable named for the stamp button actually holds the history button. The one named for history holds the stamp button. The emoji button and its label use the name "Houtou", which fits neither. A comment in the code warns about the swap instead of fixing it. The behaviour is correct, but the code is easy to misread and easy to break when someone edits it. The variable names should say which button or label each one holds, with no change in what the screen shows.

Right now the method looks up three ImageViews by id. The one from R.id.btn_top_histry goes into btnTopStamp, and the one from R.id.btn_top_stamp goes into btnTopHistry. The emoji view from R.id.btn_top_emoji goes into btnTopHoutou. Each is set to its "_off" drawable. Then, depending on whether mHueArray is tab01, tab02 or anything else, one button is switched to its "_on" drawable and status_text_label gets the matching bar image. The logic is correct: the stamp branch calls btnTopHistry, which really is the stamp view, so the pictures come out right. The problem is that the names are crossed, and a comment exists only to explain that. Anyone who trusts the names and "fixes" a call to match them would show the wrong button as on.

My plan is to rename the variables by what they hold and leave everything else as it is. That gives btnTopHistory, btnTopStamp and btnTopEmoji for the buttons, and labelTopStamp, labelTopEmoji and labelTopHistory for the label lookups. The comment that described the swap can then be shortened to say only that all three buttons are reset to off first.

I am keeping the resource ids as they are, including btn_top_histry. Renaming an id would mean changing the layout XML and every other reference to it, which goes beyond a readability fix inside this method. The per-branch label variables stay as well. Each branch re-fetches the same status_text_label view, and hoisting that lookup would be a reasonable cleanup, but I am limiting this change to names. I also need to be careful that every call that used to go through the swapped name now goes through the new correct name, not through a similar-looking one. The safe way is to treat it as a mapping from view id to variable, not as a text swap of names.

Every name here is a local variable, so no other code is affected. The comparisons on mHueArray stay the same, including the rule that any array other than tab01 or tab02, even an empty one, is treated as the history tab. A UI test should check that choosing each tab turns on only the matching button and shows the matching bar image: stamp with three columns, emoji with two, history with three. The other two buttons should stay off in each case.